Every method-entry trace call to LogSaveManager's record in the WeChat callback activity passes the level as the bare literal 4. Nothing at the call site says which log level that is, and a reader has to go look up the convention. The same literal appears in many other activities and fragments that use this tracing pattern. Each of these calls should state its level as the named Android log priority it stands for. The recorded level, tags and messages must stay exactly as they are. The aim is readability and consistency, not a change in behavior.

Right now every instrumented method in WXEntryActivity opens with the same pair: `LogSaveManager.getInstance().record(4, "/WXEntryActivity", "method:<name>")` followed by `MonitorTime.start()`. Most methods also close with a `MonitorTime.end(...)` call. That covers the private helpers like `dismissLoadingDialog`, `getUserInfo`, `getWeixinAccessToken`, `showLog` and `showToast`, the login and rebind flows, the lifecycle overrides `onCreate`, `onDestroy` and `onNewIntent`, and the WeChat SDK callbacks `onReq` and `onResp`. The first argument is always the integer 4 with no explanation. The call reads as "record at some level 4", and anyone who doesn't know the LogSaveManager convention can't tell whether 4 means info, a verbosity tier, or something specific to the library.

Android's `android.util.Log` priority constants put INFO at 4, so these calls are almost certainly using Android priority numbering. I plan to swap the literal for `Log.INFO`. It's a compile-time constant with the same value, so the int passed to `record` does not change. The output is identical: same level, same tag string, same method message.

The other option would be a private constant in each class, or a shared constant on the logging side. Both need a new name that readers would also have to look up, and nothing in this code points to the library having its own level enum. `Log.INFO` is the standard meaning, needs no new symbol, and says exactly what the number was supposed to mean. The only extra work is importing `android.util.Log` into the file. `LogUtils` from blankj is already imported, but that's a different API, and its single-letter `I` constant says less than `Log.INFO` does here.

This is mechanical, so the main risk is missing call sites. I want every `record(4, ...)` in the file converted, not just some, so a later reader doesn't think the two forms differ. The `MonitorTime.start()` and `MonitorTime.end(...)` calls and the method bodies stay as they are, and so do the string arguments. One odd spot I'm leaving alone: `showLoadingDialog` has an empty if-branch for the destroyed or finishing case. Changing that is outside this task.

The same literal appears across the codebase: WXPayEntryActivity, PopupPushActivity, the Kotlin NetDiskCourseActivity property accessors, StudyCalenderOtherActivity, BaseMvpFragment and others. Each needs the same replacement plus its own `android.util.Log` import. In Kotlin it's `Log.INFO` with `import android.util.Log`. I should search the whole project for `record(4` in both Java and Kotlin. I should also check whether any file already imports a different `Log` class, such as a library logger. An unqualified `Log` there would clash or resolve to the wrong thing, and that file would need the fully qualified name.

There's nothing behavioral to test. The check is that the project compiles, and that a grep for `record(4` finds nothing left in the instrumented classes. If LogSaveManager has any test around level handling, a quick assertion that `Log.INFO == 4` would pin down the assumption this relies on. Running the app once through the WeChat login path and confirming the saved log entries still show the same level as before would confirm the output is unchanged.